Tests that share the app's test base sometimes interfere with each other. Network replies that are still in flight when one test ends get delivered during the next test. There, pages from the finished test's application write into the new test's preferences and corrupt its state. Each test should start clean.

The base class already resets static state after the class, for example clearing the `mContext` field on `Utils` through reflection. Nothing waits for background requests at the end of a single test, though. Requests run on `AsyncTask.THREAD_POOL_EXECUTOR`, and a reply that is still pending gets posted to the next test's main looper. The old test's screens then handle it and write to preferences the new test relies on. I'll add an `@After` method that idles the main looper through the existing `idleUntil` helper until the pool reports no active tasks. I cast the executor to `ThreadPoolExecutor` to read `getActiveCount`.

A single zero reading is not enough. A reply handled on the looper can start a follow-up request, so the count could drop to zero for a moment and then rise again. I count consecutive quiet checks and require at least three, resetting to zero whenever a task is active. Login-driven tests like `ShellTest` also need to wait for the 3 s return to home, so their helper waits on that too. A test should pin down that each test's preferences are untouched by replies from earlier tests.